On the add-webhook screen, the title bar's right-side action text fades to half opacity when it should be inactive, but it can still be tapped. The right text should actually be disabled in that state, so its look matches its behaviour.

At present, updateRightTextBtnUI sets isEnabled on binding.vTitleBarCommon.titleBarCommonTitle, which is the title view. The alpha change is applied to titleBarCommonRightText. So the alpha is changed on one view and the enabled state on another. The right text stays tappable while it looks dimmed, and the title gets enabled and disabled for no visible reason. The fix is to point isEnabled at titleBarCommonRightText, which is the view the alpha logic already targets. The alpha values of 1 and 0.5 stay as they are, and I'll rewrite the doc comment so it says the view is both enabled and dimmed.

The right text's click handler still validates the fields itself, so this is a UI-consistency fix and not the only guard. Whether a disabled view delivers clicks depends on how that listener is attached, so it probably needs a quick look. A test should check that after updateRightTextBtnUI(false) the right text is not enabled and its alpha is 0.5. After updateRightTextBtnUI(true) it should be enabled with alpha 1, and the title's enabled state should be left untouched in both cases.